The room has no on-screen indicator for a bounty PK. The server sends bounty PK messages, but nothing shows the user the opponent, the reward or the time left. A banner should appear over the room while a bounty PK is running, show that information with a live countdown, and disappear when the PK ends or its time runs out.

Right now the bounty PK layout's binding only exposes its root LinearLayout. It maps one view (index 0) and keeps no child references, so code using the layout has no way to write text into it. The new controller needs two TextViews: one for the title line carrying the opponent's nickname and the bounty, and one for the mm:ss countdown. So I give tv_bounty_title and tv_bounty_time view ids in the layout. In the binding I register them in sViewsWithIds as indices 1 and 2, raise the mapBindings count from 1 to 3, and assign the public final fields from bindings[1] and bindings[2]. The root stays at index 0 and is still untagged.

I am keeping this as a data-binding class rather than switching it to plain view binding, because the controller inflates the layout with DataBindingUtil.inflate. The layout XML has to declare both ids inside the root LinearLayout, otherwise the fields come back null. A test should inflate the layout and check that both fields are non-null and that setting text on them is visible.